The period package dialog (the weekly and monthly card purchase popup) no longer builds against the current shared base classes and helpers it depends on. The dialog base class, strike-through text view, loading-status builder, interval timer, banner data model and lifecycle observers have all changed their APIs, so the dialog is out of step with them. The dialog should compile and behave as before: load packages, show and clear its animations, rotate the pager, and close after a purchase or when a card is already active. Callers also need a single way to create it with a context and arguments.

The dialog still calls the shared APIs by their old names, and that is why it fails to build. It reads `isShowingDialog` as a property in `clearCoinAnim` and `clearDiscountAnimations`. It closes itself with `dismissSelf()`, both after a successful purchase and when `result.cards` already holds a card with `status == 2`. It calls `setStrikeParams` on the two original-price views and builds the loading view with `LoadingStatusView.Builder.createDefault`. It passes `Schedulers.io()` as a fourth argument to `IntervalTimer.interval`, and it reads the banner URL from `bannerImage?.urls`. RechargeWidget now calls `isShowingDialog()` as a function, so the dialog base class has moved to that form, and this dialog has to follow it.

The four inner observer classes (`StateObserver`, `PayResultObserver`, `ErrorObserver`, `CountObserver`) implement `Observer<X>` with non-null type arguments. Other observers in the codebase are moving from the in-house `Observer2` to androidx `Observer`, whose `onChanged` can receive null. I'll make the type arguments nullable: `PeriodCardResult?`, `PayResult?`, `Throwable?` and `Int?`. That is more honest than casting, and the weak-reference pattern stays as it is. The catch is that `onPackageListLoaded`, `handlePayResult`, `showLoadError` and the count handler must then accept a nullable value. I still need to check each of them so that a null emission is a harmless no-op and not a crash.

For the rest I'll simply move to the new names: `isShowingDialog()`, `dismiss()`, `setStrikeStyle` with the same 3F width, white colour and round cap, and `Builder.create`. The banner URI now comes from `bgImage?.urlList?.get(0)`. The whole chain stays null-safe, so a missing banner still reaches `Uri.parse` as null, as it does today. I'll keep the base class and the existing call shapes rather than wrapping the old names in local shims. Shims would only keep two vocabularies alive in the module.

The timer needs a closer look. Once the explicit scheduler argument is gone, the timer probably runs on whatever default the helper uses. `subscribeOn(Schedulers.io())` stays in the chain, but for an interval source it may not decide where ticks are produced, and I should confirm that in `IntervalTimer`. Either way, `observeOn(AndroidSchedulers.mainThread())` still delivers ticks on the main thread, which is what the pager movement in `TimerStartConsumer` needs. The 7-second first delay and 7-second period stay the same.

For creation, I'll add a companion factory that takes a `Context` and an optional `Bundle`. It sets the arguments, assigns `mContext` and creates a fresh `PeriodPackageViewModel`. That gives the recharge service one place to build the dialog, instead of each caller poking at its fields. It depends on `mContext` and `mViewModel` being assignable from the companion, which I'll verify. RechargeWidget passes `null` for the arguments, so the nullable `Bundle` matters.

A test should check that the factory returns a dialog with the given arguments, context and a non-null view model. It should check that an active card (status 2) opens its scheme URL and dismisses the dialog. It should also check that `clearCoinAnim` and `clearDiscountAnimations` do nothing while the dialog is not showing. Finally, a null value pushed into each LiveData should not throw.